On the privacy settings screen, when switching between "only me" and "everyone" visibility fails on the server, the checkboxes still show the new choice and can end up stuck or unclickable. The UI should return to the previous, real setting when the request fails.

Each checkbox handler sends a request to change the visit setting. On success it updates MyApplication.loginInof.list.visit and re-enables the other checkbox. By the time the response arrives, the user's tap has probably already flipped the checkboxes and made the active one non-clickable. Nothing happens when StringUtils.isSuccess(response) is false. The screen then shows a state the server rejected, and the cached visit value no longer matches the checkboxes. One checkbox may also stay unclickable.

I'll add an else branch to each handler that puts back the previous state. When switching to "all" fails, Own is checked again, All is unchecked, and All becomes clickable. The "own" handler does the mirror image. I restore the checkboxes directly instead of re-reading loginInof.list.visit, because the branch already knows which state it came from. I'm not sure what happens on a network error. That probably goes through a separate failure callback, which still needs a look. A test should make the server return failure for each direction, then check both the checked states and the clickability.